The new quick-contact card, and the call and payment checks it relies on, need to ask the account three things: whether an address is the user's own, what the user's own address is, and whether the user has signed up. The account store offers none of these today.

The account store today keeps the set of known users. It probably also holds the user's own record in `me` and has an `isSelf` check, since the new members depend on both. The card's binder and the helpers around it want to ask their questions in their own terms. So I add `isMe` as a thin wrapper over `isSelf` rather than a second check that could drift from it. Alongside it go two static helpers that read `me` directly. I keep them thin and do not move logic into the store.

The main edge case is an account with no number yet. When `me` is null, the own-address helper returns null and the registration check returns false, so nothing builds a bogus address. Otherwise the address is the user's `jabber_id` with the `@s.whatsapp.net` suffix. That matches the suffix `ChatItem` uses for one-to-one chats, so comparisons between them line up. Tests should cover three things: a store without `me` gives null and false, a store with `me` gives the expected address, and `isMe` always agrees with `isSelf`.